The tutorial video in VideoTextureView is loaded through a hard-coded resource number. It breaks silently if resource ids shift, and a test currently freezes the generated id to keep it working. The video should be found by its resource reference instead, so builds stay free to renumber resources.

VideoTextureView builds its video URI from the package path plus the literal 2131099652. ResourcesTest then asserts that R.raw.tutorial equals that same number, which exists only to keep the literal valid. Generated ids are not stable: adding or removing a resource, or changing build tooling, can renumber them. When that happens the player points at the wrong entry or at nothing. The pin only turns that into a test failure that someone has to fix by hand.

I'll build the URI from R.raw.tutorial directly. That needs an import of the app's R in the view. I'll also give the SurfaceTextureListener callbacks readable parameter names in place of arg0 and the others. The test drops the equality assertion and opens the stream through the same id-based URI. It should still read 8 bytes, which shows the resource resolves without relying on any particular number.